When the install graph is requested for several installations at once, the answer depends on their order. Once the first installation is processed, the later ones no longer reach it through predecessors or successors, and no longer list it. A prerequisite link between the first and second installation shows up for the first but is missing for the second. Each installation should get the same complete graph it would get if requested alone.

Inside the loop over the requested installation ids, initialset is shared by every iteration. After RecursiveRetrieveInstallPredOrSuccessor fills the predecessor and successor chains, the code calls initialset.remove(currentInstallInstPId) so the installation is not reported as having no dependency on itself. The existing comment already admits that this removal is never undone. For the second installation, the first one is gone from the set. It disappears from the no-dependency candidates, and probably from what the recursive walk can reach, so I2 loses its predecessor I1 and the constraint that joins them.

I want to keep the self-exclusion but limit it to the no-dependency step. So I copy initialset into otherInstallIds, drop only the current id from that copy, and pass the copy to RetrieveNoDependencyInstall. The other option is to remove the id and add it back at the end of each iteration. That is easier to break if an early exit appears later, and copying a set of ids costs little. The test should ask for I1 and I2, joined by a prerequisite constraint, with an unrelated I3 also present. It should check that I1 lists I2 as a successor, that I2 lists I1 as a predecessor, that both show I3 under no-dependency, and that both carry the same constraint.